The remote-control screen's view lookups are cluttered with explicit casts on every findViewById call. This covers the device name label, the navigation, media and volume buttons, the connect button, and the text field in the keyboard dialog. Current Android SDKs declare findViewById as generic, so these casts are redundant. The IDE flags each one as a warning, and they make the setup code noisier than it needs to be. The lookups should be tidied so they read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same, and every widget must still bind to the same ID.

In onCreateView, RemoteFragment inflates fragment_remote_2 and binds its widgets with findViewById, casting each result. deviceTextView is cast to TextView, connect_btn to Button, and every btn_* field to ImageButton. Later, a dialog-related view v binds et_text the same way, casting it to EditText. With the generic signature, the return type is inferred from the assignment target, so all of these casts are redundant. That redundancy is the whole source of the warnings.

The fix is to drop the cast on every lookup and let inference pick the type from the declared field or local. I am keeping the field declarations, the IDs and the assignment order unchanged. The comment about arrows and volume sending separate press and release commands, and the listener wiring after it, stay as they are. I am not introducing a helper or switching to view binding. Either would be a larger structural change than a warning cleanup calls for, and it would touch the layout and build configuration.

One edge case is worth keeping in mind. A wrong cast used to fail at the cast site, and now it fails at the assignment via the inferred generic, so a type mismatch is still a ClassCastException at runtime. The declared types need to match what fragment_remote_2 and the dialog layout actually contain. That is only as true as it was before, since the declared field types are unchanged. This relies on the generic findViewById, so compileSdk has to be at least the level that introduced it, which is probably already the case here. That still needs a check in the build file. Nothing else in the file needs to change for this.

No new unit test is warranted, because behaviour is identical. A quick instrumented or manual check should confirm the fragment still inflates, each button still responds, and the keyboard dialog's EditText still receives text changes. A clean compile with no redundant-cast warnings in this file is the real verification.